MainBindingImpl's two constructors take their binding component as an unclear type, b.k.e_2, rather than the data binding library's androidx.databinding.DataBindingComponent. The constructors should accept the standard type, so the main layout's binding uses the same API as ViewDataBinding and its callers.

Both constructors of MainBindingImpl declare the component as b.k.e_2. That value is then handed to ViewDataBinding.mapBindings, with a slot count of 9, and to the MainBinding super constructor. Those calls probably expect androidx.databinding.DataBindingComponent, so the odd type blocks compilation or forces the class out of step with the library and its callers. The fix is to declare androidx.databinding.DataBindingComponent in both constructors. Adding a cast or an adapter around the unclear type would only hide the mismatch.

The same swap applies to the sibling binding classes: FabMenu, Recording, NavDrawer, Sketch, Description and Splash. Description and Splash also need ViewDataBinding.b_2 renamed to IncludedLayouts and their short method names replaced with executeBindings, hasPendingBindings, setRootTag and requestRebind. Other binding classes may still use the old type and need a look.

Slot order must not change. bottomView stays at slot 7, and the TextViews stay at slots 2 and 6. A test should inflate the main layout and confirm that each field points to the right view.